In the cancel-tracking path of SessionController, the passenger order's total cost is stored in a local variable called `dropoffAddress`. The name is wrong and misleading to anyone reading or changing the analytics code. It should describe what the value actually holds. Behaviour must stay exactly the same.

When a cancel is requested and `passengerOrder` is not null, the code calls `passengerOrder.getTotalCost()`. It puts the resulting `Money` into a local named `dropoffAddress`. It converts that with `MoneyUtils.amountAsDouble` and passes both the double and the `Money` into `OrderCancelledEvent` for `Analytics.track`. The value is clearly a cost, not an address. A reader could easily think the event is being sent a location, or reuse the variable wrongly later.

I'm renaming the local to `totalCost` and updating its two uses: the `amountAsDouble` call and the event constructor argument. The argument order and the "FailureInfo cancel requested" label stay as they are. The variable is local to this block, so nothing else in the project depends on its name. No signature changes, so no other file needs touching. I could add a comment instead, but that would leave the confusing name in place, so the rename is better. Behaviour is unchanged, so no new test is needed. Any existing test of the cancel event should still see the same amount and money values.